The Cell field names don't say what the fields mean. `column` and `row` actually hold world coordinates at 8 units per tile, `params` holds a step vector, and `state` holds a delay. Anyone reading GameState, the level setup or the play tests misreads them. The fields should be renamed to match their real meaning throughout, with no change in behaviour.

In GameState, the no-argument constructor relies on Cell's empty constructor, which leaves the two-element int array null, so reset allocates it. Reset then sets the first scalar to 100, stage to 3 and level to 0. The names hide what these values are. The array is the movement direction: GameScreen fills it from DIRECTIONS, and the tests read element 0 to see a bounce. The 100 is a delay. Column and row are not tile indices, since GameScreen multiplies tiles by 8 before storing them. So the fields become x, y, dir and delay.

This is a rename only, so every use has to move together: Cell's fields and constructor parameters, GameScreen, LevelData's comment, Monster's doc, and the Auto and PlayTest helpers. In GameState, only the comments and the two assignments in reset change, and the values stay the same. The existing tests still pin down the behaviour: positions equal tile × 8, and dir[0] becomes 1 after a bounce.